The test for the rewarded-ad hourly limit shows ads back to back and checks only the stored state at the very end. Real use has minutes between ads. The test should confirm that each ad's count is saved before the next ad is shown, so that a lost intermediate count is caught.

Right now the loop in AdRulesTest shows one FakeRewarded after another, each with a RewardedEventHandler, and never waits between them. After the loop it asserts that manager.showCount is -1 and that the cooldown falls in its bounds. It then waits once for both prefs().getVideoAdCount() == -1 and getNextVideoTime() == until. The preference writes are probably not synchronous, so firing shows this fast can leave writes pending and collapse the sequence. Checking only the end state would also pass if an intermediate count were never stored.

To fix this, after each show I read manager.showCount into a local and wait until getVideoAdCount() matches it. The local is needed because the lambda must capture a fixed value while the field keeps changing. This mirrors real timing and pins every stored count. The last iteration already waits for the stored count to match -1, so the final wait only needs to check getNextVideoTime() == until.